The balance banner repository still relies on the app's own coroutine mutex helpers and an app-level dispatcher, and it maps banners into a model type that is being dropped. It should move to the shared wallet banner model and the standard kotlinx coroutine locking. That keeps it in line with the cash-details and bank-account repositories, which are being moved to shared models too.

Right now BalanceBannerRepository imports BalanceBannerList from the torrelio package and builds each entry as BalanceBannerList.ImageInfo. It guards latestBalanceBanners with app.coroutine.support's Mutex and withLock, and passes AppServices.dispatcher into every lock call. The sibling repositories are being switched to shared model types (wallet.BankAccount, wallet.PostBankAccount, torrelio.TorreLioDetails) through import aliases. I want this one to follow the same pattern. I'll alias wallet.BalanceBanners as BalanceBannerList so the function signatures don't change, and rename the nested entry type to BalanceBanner. The id, imageUrl and url fields are passed through as before; the remaining mapped fields should still be checked against the wallet type.

For locking, I'll use kotlinx.coroutines.sync.Mutex and its plain withLock. It takes no dispatcher, so the AppServices import goes away. The critical sections only assign or read a field, so they don't need a specific dispatcher. The lateinit read after a successful load is unchanged. A test should check that a successful fetch returns the mapped banners and that a later call returns the cached value from under the lock.